When the server sends a plain refresh package (package type "6") without its package description, the refresh-package list on the buy-refresh screen breaks and the package is not shown. That package should still be listed as 普通刷新 next to the other packages, so users can see and pick from the full set.

In the adapter's branch for package type "6", the 普通刷新 label goes into day_tv. Then num_tv is filled from s.getPackage_desc().getRefresh_num(). This call runs before the `s.getPackage_desc() != null` check that guards the price text. When the server leaves package_desc out, this throws a NullPointerException during binding, so the list never shows up. The price line is already guarded. Only the count line sits outside the guard, and its comment even says so.

The simplest fix is to move the num_tv assignment inside the existing null check next to price_tv. I prefer that to adding a second, separate check. Without a description, num_tv and price_tv keep whatever the layout or a recycled holder had. Recycling may need a look later, but the crash is the real bug. A test should open the sell packages with a type-6 entry that has no package_desc. It should confirm that 普通刷新 appears alongside the other packages, for example one showing "¥ 20". It should then move the stored entry off "sell" so later tests are not affected.